The splash-screen activity is hard to read because of misleading or meaningless names. The preferences editor used in both the delayed fallback and the network-response path is called `editor99`. A private helper called `apiPackageName` does not return a package name: it returns the stored value of `certificatedatakey`. Rename these so the code says what it does, with no change in behaviour, to match the naming cleanup in the other activities.

Right now the delayed splash runnable and the response handler each make a `SharedPreferences.Editor` named `editor99`. The runnable writes empty `banner` and `key` with `randomnumber` set to "4". The response handler writes `data1`, `data2` and `randm_no`. Both then call `commit()`. Each editor is a local inside its own block, so calling both `editor` causes no clash. I keep `commit()` and do not switch to `apply()`, because this is only a rename and the timing of the write should stay the same. The private helper reads `certificatedatakey` from the `certificatedata` preferences, defaulting to an empty string. It returns null only if an exception is thrown, and its local variable is misleadingly called `originalUrl`. I rename the helper to `certificateKey` and the local to `key`, and leave the body's logic alone. The other method that really returns a URL keeps its `originalUrl` name.

The renamed helper is private, so every call site that uses `apiPackageName` has to be found and updated, and the build should fail if I miss one. I still need to search for those callers. A test only has to confirm that nothing changed. After either path, the same three preference keys hold the same values. The helper still returns the stored string, or an empty string when nothing is saved.